The navigation graph setup builds its single route-argument list through an opaquely named helper, j6.m_2.d. That is hard to read and hard to check. I want the standard Kotlin collection builder used here, consistent with the other screens being moved to the plain Kotlin stdlib calls, so the code reads clearly and the graph behaves exactly as before.

When NavHostContent runs with id 0, it registers the "slanje" route and then the "istorija?stanje={stanje}" route. The latter gets a one-element argument list whose element wraps a z3.f_2 built from j0_2.e with two true flags. That list currently comes from j6.m_2.d, and the name says nothing about what it does. Because it is called with a single element, it is probably a singleton list builder. The same cleanup is happening elsewhere: j6.m_2.e becomes CollectionsKt.listOf in DocumentsKt, and v6.i_2 calls become Intrinsics. So I am replacing this call with CollectionsKt.listOf and adding the kotlin.collections import.

The argument element itself stays untouched. The name "stanje" still has to match the route placeholder and the key that ComposableRouteContent reads. The list is only read by j5.e_2.a, so mutability should not matter, though I should confirm that callee never modifies it. A test should check that the history route still declares exactly one argument and that navigating with a stanje value still delivers it.